The chapter mappers (ChapterMapper, CourseMapper, ProgressMapper) need to look up stored chapters and subscriptions through ChapterDataSource. Today ChapterDataSource exposes only its mutation side, so these mappers have no entry point for a stored chapter by id, a course's chapter at a given order, a course's chapter list, or the stored subscription whose manual reviews CourseMapper's default kind reads. Those lookups should be reachable from the data source and answered from the stored data.

ChapterDataSource currently holds the apiService and builds mutations. For mutations it checks only chapterId and courseId, and companyId is passed wrapped and unchecked. The class also has dataRepository, and that repository already offers observeChapter, observeChapterByIndex, observeChapters and observeSubscription. The mappers, though, reach for a field named courseApi and call fetchCourse, observeCourse, fetchChapterAt, fetchCourseByKey, fetchCourseSummary and observeSubscription on it. Nothing on the data source answers those calls.

I could rename the calls in each mapper to the repository methods, but several mappers share these names and ProgressMapper uses a different name for the same chapter lookup. So I'll put a small inner class behind a final courseApi field and have each method forward to dataRepository. fetchCourse and observeCourse both return observeChapter's holder, which is empty when the chapter isn't stored. fetchChapterAt forwards to observeChapterByIndex, with its holder empty when there is no chapter at that order. fetchCourseByKey returns observeChapters for the course id. Both subscription names return observeSubscription. A missing chapter therefore comes through as an empty holder rather than an error. The subscription lookups use whatever observeSubscription emits, and I still need to check how that behaves when nothing is stored. The parameter for the subscription methods is the subscription id, probably in the companyId-courseId form.

Nothing else in this class has to change. Tests should check that each courseApi method emits exactly what the matching dataRepository call emits: an empty holder for a missing chapter or order, the course's list for fetchCourseByKey, and the same subscription from both subscription methods.